The interstitial ad controller still depends on the push package for logging and for its SDK-ready callback. That package is being folded into the shared ad support layer. The controller also relies on names that are changing elsewhere: the shared lock that guards the "ad is showing" flag, and direct access to the fields of an ad error. Until it is brought in line, the ad module either fails to build or stays tied to code that is going away. The controller should compile against the support layer alone. Load and show behaviour, error reporting to the mediation adapter, and statistics should stay exactly as they are.

Right now the controller logs load failures and the "already loading" skip through `CLog.d`. Its `readyCallback`, whose `onDone` runs when SDK init finishes, is typed as the push package's `Callback`. Before it shows an ad, it reads `ShowEventReceiver.showing` inside `synchronized (ShowEventReceiver.LOCK)`. That flag is shared across controllers so that only one ad is on screen at a time. When a load or show fails, it reads `error.code` and `error.message` directly. Those values go into the `MaxAdapterError` it hands to the adapter listener, and into the `LoadEvent.LoadResult` or `ShowEvent.ShowResult` it saves through `StatsManager`.

The need comes from the wider move off the push package. Neighbouring classes are going the same way: the video cache manager now logs through `NetworkUtils.log` in the support package. The tracker field on `FenreRiaManager` and the field names on the video loader are changing too. So the controller has to switch its logger and callback to the support-layer equivalents, `NetworkUtils.log` and `Callback2`. It has to use the lock by its new name, `showLock`. Error details should come through `getErrorCode()` and `getErrorMessage()` rather than the fields.

I could keep a thin shim in the push package that forwards to the new classes. That would only keep alive the dependency this work is meant to remove. I could also copy a logger into the controller, but then logging would differ from the rest of the module. The simplest move is to point every reference at the shared support types, just as the cache manager does. Each call site keeps its current arguments: the "InterstitialAd" tag and the same message strings.

The risks are small but real. `Callback2` must expose an `onDone()` that is invoked at the same point the old callback was. Otherwise the readiness path changes silently, including the guarded case where init finishes after a timeout or after `destroy()` has reset loading. I still need to check that. `showLock` has to be the very object that other controllers and the receiver itself synchronise on. If it is not, the one-ad-at-a-time guarantee breaks without any compile error. The error getters must return the same code and message the fields held, since adapters and stats consumers probably key on those codes. `NetworkUtils.log` may not filter or format the way `CLog.d` did. That affects only log output, but it is worth a glance.

Other users of the push types and of `LOCK` need the same treatment. That probably includes the rewarded and banner controllers, if they exist. I'll search the project for remaining imports before removing anything. A test should check three things. Loading with a placement the config rejects reports `INVALID_UNIT_ID`'s code and message to the listener, and the controller records a failed load result only when a load start time is set. A second `loadAd` while loading is skipped. Show is refused while another controller holds the showing flag.